The stage-change flow in the deal details dashboard builds its comment popup with throwaway names like dialog1, view1 and linearLayout1. These names say nothing about what they hold, and this block sits right next to another dialog in the same handler. That makes the code hard to read and easy to get wrong. Similar numbered names are scattered across other activities too. I want these locals renamed to describe their role: the comment dialog, its view, and its dismiss layout. Behaviour must stay exactly the same: same popup, same dismiss paths, same required-comment check before the stage update is submitted.

Right now, once a stage is picked from the adapter, the handler dismisses the stage dialog. It then builds a second Dialog with the OverlayTheme style and inflates comments_popup into it. It wires the cross icon and the layoutDismiss container to dismiss it. Finally it hooks the submit view so that a non-empty comment dismisses the popup and calls submitUpdate with the stage id and the text. An empty comment shows the please_enter_comment toast instead. The trouble is only naming. The outer variable is already called dialog, and the inner one is dialog1, next to view1 and linearLayout1. A reader has to trace which dialog each dismiss call closes, and a slip between dialog and dialog1 inside these nested listeners would compile without complaint.

I'll rename dialog1 to commentDialog, view1 to commentView and linearLayout1 to layoutDismiss. The last one matches the R.id.layoutDismiss it is looked up by. I'm keeping comments, title and tv_submit as they are, since those names already say what they hold. I considered pulling the popup into its own helper method. But the listeners capture stage and comments from the enclosing lambda, and extracting it would change structure beyond a rename, so I'm keeping it inline. The null check on the dialog inside the submit listener is redundant for a final local, but I'll leave it to keep this purely a rename.

The things that have to stay put are all inside the anonymous listeners. They must still refer to the final local, which is fine because commentDialog stays final. Every reference has to move with it: the two dismiss listeners, the submit branch and the final show call. Any leftover dialog1 would fail to compile, which is a useful check. The same cleanup is happening in other activities: DebitFieldValues' field becomes physicalFormDialog, the toolbar inflater and view locals in GoalVsAchivedAdd and ApprovalActivity get renamed, and so do the date and comment holders in ExpenseDetailsNew. Each should be checked the same way for stray references.

No new tests are needed for behaviour. A UI check should confirm that choosing a stage opens the comment popup. Both the cross icon and the dismiss area should close it. Submitting empty text should show the toast without sending anything. A non-empty comment should close the popup and send the update for the chosen stage.